The repository's getPayPalDetails and getWalletId answers have no data types to carry them, and the car wash item detail's expiration fields are named inconsistently: the raw string and the parsed date need each other's names. Both should be settled so the repository and mappers compile.

Today ItemDetailsDto holds the expiration twice. The raw string is called expiration and the parsed Date is called expirationDate. DomainMappers builds ItemDetailsModel(true, expirationDate, code) from the Date. I want the Date to be named expiration and the string to be named expirationDate. That probably matches how the rest of the payment code names them. The constructor order stays the same (code, string, title, description, date), so positional constructor calls keep their meaning. Only field reads and named arguments break. Because the fields are @JvmField and swap types as well as names, the compiler should catch every stale read. The one I know of is the DomainMappers line, which must read expiration. A test should map a DTO that has a date and check that the model is active, carries that date, and uses the code as its number.

Separately, the repository needs homes for two answers. The PayPal funding answer needs an ssoUUID and a nonce, and the wallet lookup needs a walletId. I add small data classes with nullable @JvmField fields, in the same style as the other models in this file, so Java callers read them the same way. Whether any existing class already covers these answers still needs a look before reusing one. Each of these fields can be null, and callers have to expect that.